The product list built from the CSV asset has two problems. When christmastree_package and album_001 are both present, the comparator says each sorts before the other. Their relative order then depends on input order, and sorting may even fail on the broken comparator contract. Both ids should still come after every other id, but ordered by id between themselves. Also, the asset opened to load the product data is never closed, so every reload leaks a stream. It should be released on every path, including when a row is malformed.

Today setInfodataFromAsset opens the asset inside a plain try, wraps it in an InputStreamReader and a BufferedReader, and never closes anything. A short row throws and ends the loop early by design, and that path leaks the stream as well. I am moving the InputStreamReader into a try-with-resources header. Closing it closes the asset stream underneath. The BufferedReader holds no separate native resource, so the existing body can stay as it is. The documented behaviour is unchanged: both maps are cleared first, and the rows read before a failure are kept.

ProductComparator checks whether rhs is pinned before looking at lhs. So compare(album_001, christmastree_package) and the reverse call both return -1. That breaks antisymmetry, and Java's sort can then throw or give an order that depends on the input. Making the first branch apply only when lhs is not pinned, and the second only when rhs is not pinned, lets a pair of pinned ids fall through to lhsId.compareTo(rhsId). That keeps the "after everything else" rule and gives the pinned pair a fixed order. I prefer this to adding a separate equal-pinned branch: there is one fallback, and the Javadoc only needs a short note that the two pinned ids also sort by string order between themselves.

The same pattern is in the Mob, Tele and plain generators, and I will fix them in the same way so the carriers behave alike. A test should sort lists holding both pinned ids in either input order. It should check that album_001 comes before christmastree_package (probably the value of ChristmastreePackage) and that both come after ids such as diamond_004. It should also check that compare of the pinned pair flips sign when the arguments swap.